The patterns use-case holder only exposes the access-token use case as getTokenUseCase. The sync timer code refers to that use case by a different name. The holder should offer it under the timer's name, so the timer can read it without a translation step, while existing callers keep working.

Today PatternsUseCaseHolder takes four collaborators in its constructor and stores them in final public fields. The token ItemHolder lives in getTokenUseCase. The sync timer calls the same thing its id provider. That leaves a naming mismatch between the holder and its consumer. A similar holder for graph values gets token and patient accessors named the way the minute sync uses them, and I want this holder to line up the same way.

I'll add a second public final field, idProvider, that points at the same ItemHolder instance as getTokenUseCase. I won't rename the existing field, because other callers probably still read getTokenUseCase and renaming would break them. Making it a field rather than a getter keeps it in the same style as the holder's other public fields.

Both names must always refer to one object, so no second token source appears. toString, equals and hashCode probably still need a look to decide whether the alias belongs in them. A test should check that idProvider is the same instance as getTokenUseCase.